The workshop view-model fetch helpers hand-build continuation objects such as GetWorkshopDataContinuation and pass a trailing null to the repository's call wrapper. That is hard to read and easy to get wrong. Each fetch should be written as ordinary suspend code with the same results and ordering.

Right now workshopDataFetchCoroutine builds a GetWorkshopDataContinuation by hand. It passes the repo, the category, the count range and a trailing null, then hands that object to model.repo.apiCall. The null and the explicit repo argument are plumbing that a suspend lambda would carry on its own. The sibling loaders use the same shape with safeCall and classes like CancelSlotLambda. I want apiCall to take a suspend block, with the call written as model.repo.getWorkshopData(category, countFrom, countTill) inside it. Then nobody constructs or threads a continuation by hand.

The order has to stay the same. workshop.element is assigned before updateFilterIndex runs, so the index still comes from this call's response. The same conversion goes into reserveSlot, syllabus and the loaders, and safeCall callers move to apiCall. The continuation package also needs matching suspend functions. A test should check that updateFilterIndex gets the results from this call, or null when they are missing.